In the in-service price card, tapping the price detail link opens the wrong fee page. In the shared-ride case it opens the shared price detail page, and in the other case it opens the general price detail page. Both entry points should open the current fee pages, so riders and drivers see the correct fee breakdown.

The card view in CardPriceInfoInServiceView has two click listeners, each in the if branch of a separate if/else. Both fire the S005009 tracking event and then route to "/uxwebview/webview" with a URL from H5UrlBuilder.buildUrlWithHost. The first branch builds that URL from RideshareUtils.getSharedPriceDetailUrl(order). The second builds it from RideshareUtils.getPriceDetailUrl(order, "detail"). Those helpers point at the old price detail pages, not at the fee pages we now want users to land on.

The smallest fix is to swap only the URL source. The first branch will use RideshareUtils.getFeeUrl(order). The second will use RideshareUtils.getDriverFeeUrl(order, "detail") and keep the "detail" argument. Tracking, routing and host wrapping stay as they are. I still need to check that both helpers exist in RideshareUtils with these signatures and that they return a path buildUrlWithHost accepts. I should also probably check whether any other callers still rely on the old helpers. A test should tap each branch and check which fee URL reaches the webview route.